The HTTP helper that sends requests hard-codes the "Content-Type" header name and the "POST" method as inline string literals. Other services already take such strings from the shared constants class. These should too, so duplicated literals stop spreading and typos can't slip in silently.

Right now SendRequest opens an HttpURLConnection, calls setRequestMethod("POST"), and sets timeouts. When a mediaType is given, it also sets the "Content-Type" request property from a literal. The same cleanup is going into PortletService, where the JSON keys "id" and "labels" move to Constants.ID and Constants.LABELS. So the reason here is consistency: literals repeated across the project should live in one place. I'll reference Constants.CONTENT_TYPE and Constants.POST. If those fields don't exist yet, they have to be added to Constants with exactly the values "Content-Type" and "POST". A different value would change the header or method sent on the wire.

The behaviour must stay identical. The null checks on con and mediaType, the output writer, and the timeouts all remain as they are. There's no real edge case beyond getting the constant values right. A test should pin down that a posted request still uses method POST and carries a Content-Type header equal to the supplied mediaType. A simple check that Constants.POST equals "POST" and Constants.CONTENT_TYPE equals "Content-Type" would also be enough.